On the QR-scan page of the setup wizard, tapping the status text opens a help dialog, but that dialog's Close button does nothing, so the user is stuck until they back out. The Close button should dismiss the dialog, as it already does on the camera page. The setup jobs test should also cover the dialog opening and closing.

In ViewClickListener2, the QrScanFragment branch shows the help layout 2131492964 through a_2.B0(main2Activity, 2131492964, null). That call wires nothing to the dialog's controls, so the Close view does not react. The code comments point to ClickHandler 0 on the camera page, where the same kind of dialog does close. So I'll build the dialog the same way: create a ListenerRegistry, register a DismissListener(5) on the Close id 2131296357, and pass the registry to a_2.x0. That keeps one dialog-building path and avoids hand-writing a click handler here. I still need to check that DismissListener's argument 5 means plain dismissal in this context, and that the id 2131296357 is the same view as R.id.dialog_close.

In SetupJobsTest.addDeviceByHand, before the manual-entry flow, the test should tap the fragment's statusText and take the newest dialog from ShadowDialog. It should capture a screenshot, click dialog_close, and assert with assertFalse that the dialog is no longer showing. After that it settles, so the rest of the manual-entry path runs on a clean screen with the help dialog gone.